The grid's fields and methods have been renamed (block type, chosen index, table adapter, the goods and block detail openers). The row-selection listener still uses the old names, so it no longer builds against the grid. Selecting a row should keep working as before: the right detail page opens, and the highlight is cleared when the row is in range. It should use the same vocabulary as the rest of the grid code.

Today onRowSelected writes the row into two fields, selectedRow and rowIndex, and clamps only rowIndex to 0 or more. For grids 18, 14, 16 and 15 it calls showColumns; for all others it calls showRows, passing the back label. If rowIndex is below data.length, it calls detailPanel.showLoading() when the panel exists and then dismisses the loading state. CBlockGridBK and the sort and layout helpers already use blockType, openBKSets/openGoodSets, tableAdapter, sortKey and so on, so this listener has to follow. I'm mapping gridId to blockType, the two openers to openBKSets and openGoodSets, detailPanel to tableAdapter with resetHighlight, and the row fields to chosenIndex.

With a single chosenIndex there is no longer a separate raw row value. The duplicated assignment is redundant, and the comment about selectedRow keeping the raw value goes stale, so it needs rewording. I should check whether anything still reads a raw, unclamped selection before I drop it. Callers further on in this method probably also reference renamed members and need a look. A test should select row -1 and check that chosenIndex becomes 0. It should check that types 14, 15, 16 and 18 open block sets and the others open goods sets. It should also check that resetHighlight runs only when the index is below data.length and the adapter is non-null.